The nested builder on ImageRequest is now called ImageRequestBuilder, and callers that still use ImageRequest.Builder no longer compile. This collector loads the opened-box image and the prize image through the old name. Update it so the daddy-gift draw result still shows both images.

When a lottery result arrives, DrawResultCollector sets activity.drawn and loads the open-box image into ivDrawBox. On a win it also loads prize_img into ivBoxContent. Both loads go through ImageRequest.Builder with a URL scaled by ViewInflater.buildScaledUrl at 0.7f, then call into(). The builder now has the name ImageRequestBuilder. Other call sites across the project, including DaddyGiftActivity's initViews and the list adapters, are moving to that name, so this file has to move with them.

I only swap the constructor name here. The scaled URL, the `?: ""` fallback on openBoxImageUrl and orEmpty() on prize_img, and the into() targets all stay the same. I'm not adding a placeholder or circleCrop, because these calls had none before. Any other remaining ImageRequest.Builder uses still need a search. A check should confirm that tapping the box swaps in the open-box image, and that a win shows the prize image with its name in tv_msg.